The naming in the script-handler code is inconsistent. The int stack counter on ScriptState is read as intStackPointer in some handlers and as intStackSize in others, sometimes both in the same handler. In `countFlags`, the four archive group ids come from vaguely named fields on a settings holder ("primary", "secondary" and so on). Nothing says these are the head-icon, map-marker, map-flag and cross hint configs. I want every handler to use the one stack-pointer name and the group ids to carry names that say what they are. Runtime behaviour must not change, so that later work can rely on readable names.

In this class, `countFlags` takes an ArchiveCache. It calls `hasFileStrict` once for each of a run of group ids and increments `count` for each one present. The first four ids are read from `Settings4.primaryGroup`, `secondaryGroup`, `tertiaryGroup` and `quaternaryGroup`, each scaled by its own multiplier. The script handlers push and pop on `frame.intStack`. They do this by adjusting `frame.intStackSize` by ±907097457, or by 1573674925 for the three-int pop in `pushArrayLength`, and then multiplying by 699208815 to get an index. They include the array-length handler, the client-slot handler, the dispatch reset, `dispatchCall` and the shifted setting push.

The underlying problem is the names, not the arithmetic. Elsewhere, for example in the `opCombine` handler in Bounds, the code reads `state.intStackPointer` right after adjusting `state.intStackSize`. So two names are in use for what should be the same counter. Someone reading that can't tell whether they are two fields or one. In `countFlags`, the ordinal names say nothing about which archive groups are being tested. A reader has to guess that they belong with hint icons and markers.

The fix I want is a straight rename at every use site. I don't want to keep both names with one aliasing the other, or to add accessor methods. A second field would leave two counters that can drift apart, which is exactly the confusion I'm removing. Accessors would change the shape of dozens of handlers that all share the same inline idiom. So every handler here writes and reads `intStackPointer` directly. The four group ids are read from the hint configuration fields whose names match what they select. The multipliers and the second arguments to `hasFileStrict` stay exactly as they are. So does the `OpTable.archiveGroup` check that follows.

The main risk is touching the arithmetic by accident. Each rewritten expression has to keep its sign: `-= -907097457` pops, while `-= 907097457` followed by `- 1` pushes. The 1573674925 step in `pushArrayLength` has to stay, and so do the +1 and +2 offsets used to read `id` and `slot`. The operand order in products like `1819935483 * ...` doesn't matter, but I'll keep it anyway to keep the change mechanical. The comments describing stack order and the exception paths, such as a bad slot in `rootWidgets` raising ArrayIndexOutOfBoundsException, stay correct because the logic doesn't move.

This can't be done in this file alone. Every other handler that mentions `intStackSize` has to switch too, including the ones in DecodedRecord and DrawLayer, or the build breaks. DrawLayer's comment still says "intStackSize" and probably deserves a look. The same cleanup pass renames a few other things. The transform's `position` of type Position becomes `translation` of type Vector3, and `IntParamNode` becomes `IntValueNode`. The string stack accesses move to `objectStack`, and `Clock.now(...)` becomes `Clock.currentTimeAdjusted()`. Those renames need their declarations updated alongside the call sites. I still need to check that the declarations on ScriptState and on the hint config class exist under the new names, and that nothing else still reads the old Settings4 fields.

A test should pin down behaviour rather than names. `countFlags` should return the same count for an archive containing a given subset of those groups. Pushing through `pushClientSlot` or `pushArrayLength` should leave the same value in the same stack slot, with the same final stack depth, as before.